Several presenter tests repeat the same setup and teardown by hand. Each one sends the Android main-thread and io schedulers to the calling thread, collects undeliverable Rx errors in its own list, and resets the Rx plugins afterwards. The copies have already drifted: one test also overrides the init main-thread handler so it can run outside Robolectric, and the others do not. I want one shared, reusable way for a test to get single-threaded Rx with error capture and cleanup, including the variant for tests that run off Android. This multiple-payments OTP test should use it and still check that no Rx errors were captured.

Right now this test's onOneThread method runs before each test. It replaces the Android main-thread scheduler and the RxJava io scheduler with trampoline and installs an error handler that appends to a private errors list. The reset method runs after each test and resets both RxAndroidPlugins and RxJavaPlugins. At the end, the test asserts that errors is an empty list. ProductsPresenterTest, CardDetailsPresenterTest, NewCardOrderPresenterTest and InnerTransferPresenterTest carry the same block. InnerTransferPresenterTest also sets the init main-thread handler because it has no Robolectric runner. Any fix to this setup has to be made in every copy.

I'm going to put this in a JUnit rule, OneThreadRx in app.rx. It exposes an errors list and has an outsideAndroid() option for the init-handler case. A rule is better than a shared base class here. Most of these tests already use RobolectricTestRunner and have unrelated hierarchies, and a rule composes without taking over inheritance. Keeping the @Before/@After pair in each file is the duplication I want gone. The rule must install the trampoline handlers and the error handler before the test body and reset both plugin sets afterwards, even when the test fails, so no state leaks between tests. The errors list must be a fresh instance per test. Since the field is non-static and JUnit builds a new test instance each time, that probably holds.

In this file I drop the errors field, the two lifecycle methods and their now-unused imports (RxAndroidPlugins, RxJavaPlugins, Schedulers, After, Before). I add a public @Rule field, rx, and point the final assertion at rx.errors. The class stays under RobolectricTestRunner, so the default rule without outsideAndroid() should be enough. The existing test is the check: it asserts that the payment still reaches MultiplePaymentsEmptyScreen with 15.70 and that rx.errors stays empty, though an empty list cannot show that the rule captures errors.